Three problems in GLTexture. Loading a texture from an image resource never closes the stream it reads from. After new pixel data is written, the GL side is not told to re-upload it. And equals throws on null, while treating any two textures with the same bytesPerPixel as equal. Fix all three so textures load cleanly, refresh, and compare correctly.

The image loader wraps the class loader's resource stream in a BufferedInputStream and passes it straight to ImageIO.read. Nothing closes it, so every texture load leaks a stream. I'll open the stream in a try-with-resources and assign bufferedImage inside it. That keeps the existing null check on the resource in front of it.

After the loader fills data and rewinds it, the texture still isn't marked for upload. I'll set askUpdate to true at the end of that method so the next bind pushes the new pixels. I should probably confirm that askUpdate is the field the upload path reads.

equals calls o.getClass() without a null guard, so equals(null) throws. It also compares only bytesPerPixel, so two different textures count as equal. I'll add the null check, keep the exact-class test, and delegate to super.equals. That assumes ByteImage compares its dimensions and data properly, which I still need to check. Whether hashCode agrees with the new equals also needs a look.

Tests should cover: equals(null) returns false, and two textures with the same format but different pixels are not equal.